The monthly grouping loop in MyBuyOrderFragment, which splits the buy-order list into per-month runs for the expandable list, is hard to follow because its two working variables have vague names. `flag` actually holds the month of the previous grouped order, and `temp` is the run of orders currently being collected. They should have names that say what they hold, so future maintainers can reason about the month-boundary logic without tracing it by hand. Grouping behaviour, and the child lists the adapter receives, must stay exactly the same.

The loop walks `orders` and reads each order's `getCount_month()` into `current`. Orders with `getTrade_type() == 0` are left out of grouping. For the rest, it compares `current` to `flag`. If the month is the same, the order joins `temp`. If the month differs, a non-empty `temp` is pushed onto `childList` and a fresh list is started with the new order. An empty `temp` just takes the order. There are special exits for a single-element list and for the last index. At the end, the loop sets `flag = current` only for non-zero trade types. After the loop, `temp` is added if it is non-empty and is not already the last entry of `childList`. That check is by identity, because the early `break` paths may already have added it.

The trouble is readability, not behaviour. `flag` suggests a boolean, but it holds a month string, and the existing comment already has to explain that. `temp` sounds throwaway, yet it is the very list object that `childList` keeps a reference to. This matters: the comment about starting a new list "because the old one is now held by childList" only makes sense once you see that `temp` is a run stored by reference. So I'm renaming `flag` to `prevMonth` and `temp` to `run`. Those names match how the comments already describe them, and I'm updating the first comment to use the new name.

I'm choosing a rename only over restructuring the loop, for example merging the duplicated last-index branches. The code does hint at that cleanup, but doing it here would mix a behaviour-sensitive change into what should be a purely mechanical one. The identity comparison in the final guard (`!=` on the list reference) has to stay a reference check, and every use has to be renamed consistently. That covers the `equals` calls against the previous month, the `childList.add` calls, the reassignment to a new ArrayList, and the post-loop guard. Missing one reference would either fail to compile or, if it hit a field with the same name, quietly change the logic. Both variables are locals in this callback, so nothing outside the method should need touching. It's still worth a quick search of the file for any other `flag` or `temp` that might be a field.

A test should pin down that `childList` comes out identical before and after the rename for a few inputs:
- a single grouped order
- several orders across two months
- a trailing trade_type 0 order whose month matches the previous run
- a list ending in a same-month grouped order

The last case checks that the final run is added exactly once.